Three places that list EGL configs for debugging each carry their own copy of the same loop. The loop first finds the config count by reading into an array that keeps growing until it is not full. It then throws that array away and queries again into a second array of the found size. This duplication is easy to get out of step, and the second query adds nothing. I want the config list read once, in one shared place, and every caller to use it. The printed output should stay the same.

Right now `dumpConfigs`, the `debugEglConfigs` block in `GlRenderer` and the `DEBUG_EGL_CONFIGS` block in `EglSurfaceRenderer` each repeat the same steps. EGL14 will not accept a null array, so each one calls `eglGetConfigs` with a one-slot `probe` array and doubles it while the returned count fills it exactly. Each then allocates a fresh `EGLConfig[count]` and calls `eglGetConfigs` again. That last loop pass has already filled `probe` with the configs; only its size is wrong. So the second call is wasted work, and it is a separate point where a failure could leave nulls in the array.

I will move the loop into one static helper in `EglDiagnostics`, next to `describeConfig`. It needs `@RequiresApi` JELLY_BEAN_MR1, the same as its neighbours. It keeps the growing array and then trims it with `Arrays.copyOf` to the last returned count. I prefer returning the trimmed array over returning just a count, because every caller needs the configs themselves. The length of the array then serves as the count, so it can never disagree with the contents. All three call sites become a single call followed by `configs.length`. In `dumpConfigs` the output still starts with the count and ";". If the very first query fails, the count stays 0 and the result is "0;", as before, so I will update the comment to say that.

A test should cover these cases: no configs at all; a count that is exactly a power of two, where the loop must take one extra doubling pass before the count comes back smaller than the array; and a count between two powers of two. In every case the length of the returned array must equal what EGL reports, with no null entries. There is one case I should still look into: a call that fails after the array has already been doubled. The count could then be stale and point at empty slots.